The guide mask overlay is broken in several ways. On devices below API 17 the screen size stays zero, so no usable mask is ever built there. If the view is detached and then attached again, for example when it is removed and re-added, the next draw crashes because the mask buffer is gone. And even when drawing succeeds, the dimmed overlay with the cut-out hole around the target never shows up. Only the arrow is drawn. The mask should appear dimmed with the target highlighted on all supported API levels, and it should survive re-attachment.

Right now the constructor fills `screenWidth` and `screenHeight` only through `getRealMetrics`, and only on JELLY_BEAN_MR1 and above. Older devices keep the zero defaults from `DisplayMetrics`, and a zero-sized bitmap is not usable. The simplest fix is an else branch that calls `getMetrics`. It leaves out the system bars, but it is the best measure available on those API levels, and it gives real non-zero sizes.

`onDetachedFromWindow` unbinds `maskCanvas` and nulls `maskBitmap` to free the full-screen ARGB buffer. The comment there even admits that any later `onDraw` fails on `maskBitmap!!`. I want to keep that memory release, so I won't drop it. Instead I'll rebuild the bitmap in `onAttachedToWindow` when it is null, using the stored screen size, and bind it to `maskCanvas` again. The null check matters. If a bitmap already exists from earlier setup, perhaps in `setTarget`, which still needs a look, then attaching must not allocate a second one and leak it. Creating the bitmap lazily inside `onDraw` was another option, but putting it in the attach step keeps the detach/attach lifecycle symmetric.

The missing overlay comes from `onDraw`. It erases the mask to transparent and then draws `Color.TRANSPARENT` again, which does nothing. It then cuts the hole with `clearPaint` into an already transparent bitmap, and it never puts `maskBitmap` onto the view's canvas. So nothing is visible except the arrow. I'll fill the mask with `fullingPaint.color` after the erase. The erase still has to stay so that a hole from an earlier target position does not remain. Then I'll cut the round-rect or circle hole and draw `maskBitmap` at 0,0 before the arrow, so the arrow sits on top of the dim layer.

The existing comment still holds for `arrowBitmap`: it is non-null only after `setTarget`, so `onDraw` still depends on that call. A test should check three things. After attaching, detaching and attaching again, `onDraw` runs without a null-pointer crash. On API 16 the view reports non-zero screen dimensions. And a rendered frame shows the fill colour outside the target rectangle, transparency inside it, and the arrow drawn over both.